The piglin brute's advanced attack goal swings at its target whenever its attack cooldown runs out, no matter how far away the target is. Melee attacks should only happen within melee reach, about two blocks, so brutes stop hitting players from across a room.

In tick, the goal moves the brute toward the target and then checks only attackCooldown <= 0. When that holds, it resets the cooldown to 10 plus random.nextInt(10), does the line-of-sight check and swings. Nothing gates the swing on range, so a brute can deal melee damage at any distance. The fix is to add a reach condition to that same check. I would not add a separate early return, because the navigation call above it must still run every tick. I compare distance against 4.0, which is two blocks squared. That assumes distance holds the squared distance, and I need to confirm that where it is computed. The zoglin goal gets the same gate.

One edge case comes from attackCooldown-- running every tick. While the target is out of reach, the counter keeps falling below zero, so the first tick back in reach attacks at once. That matches the start behaviour and is acceptable. A test should check that there is no attack at or beyond 4.0 squared even with the cooldown expired. It should also check that an attack happens immediately on entering reach, and that the roughly 10 to 19 tick spacing still holds.